The shared Win95-style widgets carry duplicate parameters that mean the same thing. W95Text takes both lines and maxLines and both align and textAlign. W95Button takes width and minWidth. bevel takes sunken next to raised, and face next to fill. Callers mix the two spellings, so the API is confusing and easy to misuse. Each setting should have one parameter only, and every screen should look the same as before.

Today W95Text declares `lines: Int = maxLines` and `align: TextAlign = textAlign`, and only the alias values reach BasicText. W95Button has `width: Dp = minWidth` feeding defaultMinSize. bevel draws `face` (defaulting to `fill`) and passes `raised && !sunken` to drawBevel. Because each alias defaults to its partner, a caller who sets both gets only the alias, which is a trap. I will keep the names that match Compose conventions (maxLines, textAlign, minWidth, raised, fill) and drop the aliases, rather than deprecating them. Deprecated aliases would keep the two-names problem alive, and every caller is in this project.

The dialog contents in this file use `lines =` in IconText, DateTimeContent and RenameContent, so they switch to `maxLines` with the same values. Other screens need the same edits. Explorer's Up button moves from `width` to `minWidth`. The bevel callers map `sunken = true` to `raised = false`. A `sunken = true, raised = true` call used to draw a sunken bevel (`raised && !sunken` was false), so it needs `raised = false` to look the same. Any remaining alias use will fail to compile, which makes the build the main check. A screenshot test of a sunken bevel and of multi-line text would pin down that nothing looks different.